In ThirdPartyManager and ThirdPartyFactory, the English description of each class sits in a Javadoc block inside the class body, above the TAG constant. Javadoc therefore attaches it to the field instead of the class. The descriptions should document the classes themselves. removeModule could also be written more plainly.

Right now ThirdPartyManager has a class Javadoc carrying the Chinese description, followed by a second Javadoc block inside the class body that says it is a singleton owning one module per ThirdPartyEnum. Because that block sits directly above TAG, javadoc and IDEs attach it to the private constant, and the class-level docs never show it. ThirdPartyFactory has the same layout with its "no caching here" note. I'm moving each sentence into the existing class comment after a paragraph tag, so the Chinese text stays first and the English follows as its own paragraph. I prefer this to turning the stray block into a plain comment, because the sentence describes the class and belongs in its documentation.

While in ThirdPartyManager, I'm collapsing removeModule's temporary variable into a direct return of moduleMap.remove(type). The behaviour stays the same, including returning null when the type was absent. There is nothing meaningful to test beyond compiling; a quick javadoc run could confirm where the text now appears.